There is no way to read back the audio that is currently playing through the current-audio manager; callers can only store it. The data test that checks that only the last stored audio is kept has to open its own copy of the database by its file name and query the table directly. Reading the current audio should go through the manager.

CurrentAudioManager can store a CurrentPlayingAudio, and its DAO already has getFirstAudio, but nothing on the manager exposes that read. So currentAudioKeepsOnlyTheLastOne builds a second Room instance of CurrentAudioDatabase under the hard-coded name "current_audio_app_database". It reads the first row through that instance's DAO, counts rows with raw SQL, and then closes it. The test is tied to the database file name and runs beside the manager's own open instance. I want a suspend getCurrentPlayingAudio on the manager that returns audioDao.getFirstAudio(), or null before anything has played. The test can then call it on the shared manager, which is probably App.currentAudioManager rather than getInstance(app).

Without the row count, the test depends on what the read does. getFirstAudio reads with LIMIT 1 and no ORDER BY. A stale "a" row would probably come back first, so getting "b.mp3" should mean "a" was deleted. I'll note this in a comment so nobody adds ordering and silently weakens the test. Any other code that opens the database by name to read the current audio probably needs a look too.